Java code that reads participant data has to go through generated getters and setters like getUserId() and setDisplayName(), which is awkward next to the other model classes. ParticipantInfo's public participant fields should be plain fields that Java can read and assign directly, matching the other models.

ParticipantInfo is a KoinComponent with public Kotlin properties userId, displayName, formattedCount, lastUpdate and isCurrentUser. From Java, each one is reached only through a generated accessor, and isCurrentUser in particular becomes isCurrentUser()/setCurrentUser(). The same pattern is being flattened across ParticipantRecord, StepsSnapshot, InvitationStatus and other models, so ParticipantInfo should expose real fields too. Annotating these properties with @JvmField does that. The private steps backing field and the formatting logic around it are internal and stay as they are. The injected authModel cannot take @JvmField, because it is a delegated property (by inject()), so it stays accessor-based.

Once accessors go away, every Java caller that uses getUserId(), getDisplayName(), getFormattedCount(), getLastUpdate(), isCurrentUser() or their setters has to switch to field access. Any data binding expressions that refer to these properties probably still resolve, but they need a look. Kotlin callers are unaffected. A test should confirm that Java can assign and read each field directly and that the behaviour of the steps formatting is unchanged.